In the bet builder screen, two dispatched lambdas in LambdaDispatcher2 cast their arguments to the wrong types. Case 7 expects a client task, and case 8 expects a toggle source or state. At runtime they receive bet builder UI state and content instead, so forwarding events and toggling expansion break. They should work with the bet builder types.

LambdaDispatcher2 switches on an id. Case 7 casts `first` to ClientTask, reads `sessionTask`, and, if it is non-null, invokes the function held in the MutableState passed as `second`. Case 8 casts `first` to ToggleSource, then casts it again to ToggleState, and invokes `second` with a ToggleChanged carrying the negated `checked`. The callers for these ids in the bet builder UI probably pass a BetBuilderUiState and a BetBuilderContent. With those arguments both casts would throw a ClassCastException, so these two branches do not fit the actual argument types.

I'll keep the structure of each branch and fix only the types and fields. Case 7 casts to BetBuilderUiState and forwards its `events` when they are non-null. Case 8 casts to BetBuilderContent and emits ToggleChanged(!isExpanded). This also drops the awkward double cast. I'm not adding a type check that falls back to the old types, because the same call site should not pass both kinds. The other ids stay as they are. I still need to confirm that the call sites for 7 and 8 really pass these types. A test should check that case 8 flips `isExpanded` and that case 7 skips the call when `events` is null.